Across the app, including the single error dialog, resources are referenced through nested R$string and R$layout classes, imported as separate top-level types. Normal Java source does not reference generated resource classes that way. The goal is for string and layout lookups to go through the standard R class, so these files compile against the generated resources like ordinary Android code. Behaviour should stay the same.

In SingleErrorDialog, the fallback button label comes from getString(R$string.all_ok) when the view model's buttonText holds no value and no button text was passed in. The binding is inflated with R$layout.single_error_dialog. Both rely on imports of com.dorlelia.pos.R$string and R$layout. Those names are the binary form of nested classes. Java source written that way does not resolve against the R class the build generates, so the fix is to reference the nested classes as R.string and R.layout.

I will import com.dorlelia.pos.R once and drop the two R$ imports. Then I switch the two references to R.string.all_ok and R.layout.single_error_dialog. The resource identifiers stay the same, so the dialog's fallback text and layout should not change.

The same pattern appears elsewhere: SaleOverrideAdapter, OverrideUserResource, AmountValidator, DocumentViewHolderReceiver, ResultMapper, CustomerQueueErrorAction, DispatchLambda2 and probably more. All of them need the same edit so that no R$ imports remain anywhere, and a project-wide search should confirm that. The real check is a clean compile. Beyond that, a test that opens the dialog without button text should show the all_ok string, and inflating single_error_dialog should still succeed.